The product details screen state is now the `ProductDetailsState` class in `com.telsarix.marketplace.feature.shop.pdp`, replacing `ProductDetailsUiState`. The notify-me action still imports and stores the old type, so it no longer lines up with the rest of the screen and has to follow the new name.

`NotifyMeLambda` captures an event emitter, the screen state, the variant list and the product, and keeps each in a public field. The state field and the constructor parameter are both typed as `ProductDetailsUiState`, imported from the pdp package. Since the state class now goes by `ProductDetailsState`, this reference is stale. The sibling classes, `ApplyVariantLambda`, `ProductDetailsLinkAction` and `VariantPriceComparator`, are moving to the new type as well, so this class has to move with them.

The fix is just a type swap on the import, the `$state` field and the constructor parameter. I'll leave the parameter name `productDetailsUiState` alone, as the sibling classes do, so the edit stays minimal and matches them. The field order, the other captured values and the constructor arity don't change. Whatever code builds `NotifyMeLambda` probably already holds the renamed state, but I still need to check those call sites. After that, a compile check is the main test, together with a quick check that the notify-me action still emits its event with the captured state.